The two Baidu express ad wrapper classes each define their own log/report prefix constant under a different name. One uses RENDER_ERROR_CODE ("-5041") and the other uses INTERACTION_ERROR_CODE ("-5042"). They also assign the inherited extraInfo field through an unneeded `super.` qualifier. Because of this, the two siblings read inconsistently and are harder to compare or maintain side by side. I want both classes to follow one naming convention for their error-prefix constant and to drop the redundant qualifier. The logged codes, report prefixes and error numbers must not change in any way.

The container class, which extends BaseAdDisplay, holds a public static final string "-5041" named RENDER_ERROR_CODE. It passes that string to Logger.logError in the render, view-ready, getECPM and destroy catch blocks. In the two view-related catch blocks it also passes the string plus "_" to ErrorReporter.report together with 993002. The interaction class, which extends BaseAdInteraction, uses "-5042" under the name INTERACTION_ERROR_CODE in the same way, but only in its view-ready, getECPM and destroy catch blocks, and it reports only from the view-ready one. Both classes build extraInfo in their constructor from request_id and dp_id, writing to it as super.extraInfo. That field is inherited, so the qualifier adds nothing.

Nothing is broken at runtime. The problem is that the same role has two different names, and that makes the pair needlessly divergent. I will give the constant the same name in both classes so that a reader sees the parallel at once. The values stay distinct, "-5041" and "-5042", because log filtering and error reporting probably rely on them to tell the two paths apart. I considered moving the tag into the base classes. I am not doing that: the two classes extend different bases, and each code is specific to its class. I will also drop `super.` from the extraInfo assignment. Neither class declares its own extraInfo, so the plain name resolves to the same inherited field and behaviour is unchanged.

The constants are public, so other code could refer to them by their old names. Before renaming I need to search the project for RENDER_ERROR_CODE and INTERACTION_ERROR_CODE and update any callers, or compilation will fail. Alongside this, the config manager is getting similar tidying: it reads file keys through the store classes' key constants instead of string literals, uses a named log tag, uses DateUtils.HOUR_IN_MILLIS in place of the hour literal, and reuses the already-read confVer. That is the same kind of cleanup and should also leave behaviour as it is.

A test does not need much. It should confirm that each class still logs and reports with its original code string: "-5041" for the container and "-5042" for the interaction item. It should confirm that the report prefix is still that code followed by "_" with 993002. It should also confirm that extraInfo still gets the rid/dspId JSON when the ad data keys hold strings, and empty values when they do not.